LibraryViewModel keeps its state and events in the project's own holders from app.flow: StateFlowHolder, MutableStateHolder and SharedFlowHolder, built through FlowFactory. The other reading view models and the settings view model are moving to the standard kotlinx.coroutines flow types. Library should match them, so that screens collecting its article state and its event stream handle it like the rest. The initial state should stay the same: ARTICLES category, three empty lists, an empty query and a false flag.

Today LibraryViewModel builds articleState with FlowFactory.stateOf around a FavoriteBookUiState. It wraps that in a MutableStateHolder to expose it as articleStateFlow. eventFlow is typed as a SharedFlowHolder, even though it is assigned from ReadingUtilsKt.toSharedChannel(eventChannel). These holder types are project-specific wrappers. StudyViewModel, ReadingHomeViewModel, VocabularyViewModel and UserViewModel are being converted to MutableStateFlow, StateFlow and Flow at the same time. Leaving Library on the old holders would split the consumers between two APIs for the same idea.

I'll make articleState a MutableStateFlow created with StateFlowKt.MutableStateFlow, seeded with the same initial FavoriteBookUiState. articleStateFlow becomes a read-only StateFlow via FlowKt.asStateFlow, which matches the existing split of a mutable internal field and a read-only field. I'll type eventFlow as the plain Flow interface rather than a concrete holder. That keeps it working with whatever toSharedChannel returns, as the sibling view models do. eventChannel stays a LifecycleObserverHolder from DebugUtils.createChannel$default(-2, null, 6), because the channel side is not part of this conversion. I don't want to swap the channel for a MutableSharedFlow as UserViewModel does, because that would change buffering semantics for Library's events.

Other code that reads these fields needs a look. Anything calling holder-specific methods on articleState, articleStateFlow or eventFlow, elsewhere in this class or in the screens, has to move to getValue, setValue or collect on the coroutine types. I also need to confirm that toSharedChannel's return type is assignable to Flow. A test should check that articleStateFlow.getValue() starts as the ARTICLES state with empty lists, an empty query and a false flag. It should also check that updates to articleState show up through articleStateFlow, and that events sent on eventChannel arrive on eventFlow.